The game and utility code carries small bits of noise that make it harder to read. There are redundant casts on values that already have the right type, and local variables that only copy a parameter. Some declarations are split from their first assignment, and a static constant is reached through an instance. The code should be tidied so it reads plainly, with no change in how the game behaves.

In setupLivello the parameter is named liv, and its first use is to copy it into a local, livelloCorrente, which the rest of the method then uses. Giving the parameter that name directly removes the copy and keeps every later use unchanged. The ratio computation casts originalWidth, currentWidth and their height counterparts to float, but all four are already declared float, so the casts do nothing. The division stays a float division without them. I check that the reassigned parameter name does not shadow a field or clash with another local inside the method. The anonymous touch listeners that follow probably read fields such as ratioX rather than the parameter, but that needs a look.

The same cleanup belongs in related places. Utility gets Context.MODE_PRIVATE instead of going through the instance, merged declarations for the FileInputStream variables, and no cast on a long division. SelectImageActivity drops the pos copy of position, which is already final, and merges its InputStream declarations. A test should only confirm that nothing changed: levels reset their found flags on retry, taps map through the same ratios, and level unlocking still follows position.